The path-choice tests read on-screen text by calling a text accessor on the rendered frame object, and the rest of the suite does the same. Reading text through that object directly should stop, and all tests should get frame text one shared way. The after-reset check should look at each stack in the player's item list instead of relying on the inventory's own emptiness check. The menu-opening test and the next/previous test repeat the same setup and should become one test. The goal is a suite that is simpler to maintain and agrees with itself.

In this test class, a few rank-screen tests check their labels by calling `mc.renderFrame().texts()` and then asking whether the result contains a key such as the "reach reiryoku level 15" label, or the coloured "Complete" / "Not Complete" strings. The reset test checks `mc.f_91074_.m_150109_().m_7983_()` to make sure the player ends up with nothing. Two separate tests both press `key.alrorix.open_menu`. One checks that the `SelectorShinigamiScreen` opens on `npath_shin`. The other steps through the paths with `imagebutton_icon_next`.

Reading frame text is going to move out of the frame and into a shared helper, `texts(frame)`, so that every test class gets text the same way. The quest tests make the same switch, so every place in this class that calls `.texts()` on a frame has to change to match. The reset assertion is the other change. Inventory's own emptiness check probably looks at every compartment, not only the main items. I would rather check the stacks in `f_35974_` directly, which is probably the main item list, and require every one of them to be empty with `ItemStack::m_41619_`. That states exactly what the test means: no items in the inventory after the path reset.

I merge the two selector tests into one instead of keeping both. The second test started by pressing the same key and landing on the same screen, so the first test's checks are just its opening steps. With one test, it first asserts the `SelectorShinigamiScreen` and `npath_shin`, then clicks next through `npath_holl`, `npath_quin` and `npath_full`. The rest of the old second test's steps stay as they are. This removes a duplicate world setup and loses no coverage.

On edge cases, the new inventory check no longer looks at the armour slots (`f_35975_`, which other code writes to by index) or the offhand. If the reset should also clear those, that will need its own assertion. I'll leave that open and not widen the check on a guess. The text checks still match exact strings, section-sign colour codes included, so the helper has to return the same strings that the old accessor returned, or these assertions will fail.

Elsewhere, the quest tests switch to the same helper, and the helper itself probably goes into `InGame` next to `click`, `shows` and the other shared helpers. Other test classes change in the same pass. That is where the new assertions should be pinned down. The selector test has to show that the menu key opens the Shinigami selector and that next walks through all four paths in order. The rank tests have to show the tier-1 requirement label and the Complete / Not Complete text. The reset test has to show that every main inventory stack is empty once the vars are cleared.